When a channel is dragged in the sequence diagram and the mouse passes over the slices area, the slices claim the drop, so the channel cannot be moved within the channel pane there. Channel drags should stay with the channel pane wherever they go.

Right now SlicesEditPart.getTargetEditPart just defers to super, so any ChangeBoundsRequest over the slices, including one carrying a ChannelEditPart, makes the slices part the target. The slices container cannot place a channel, and the channel pane never sees the drag. I want SlicesEditPart to return null when the first dragged part is a ChannelEditPart, so the drag tracker keeps looking for another target. Checking the type in the edit part is simpler than teaching the slices layout policy to reject channels. I only check element 0 of the request's edit parts, on the assumption that a drag is all channels or none.

ChannelEditPart needs a matching change. If its own super lookup finds nothing for a dragged channel, it should hand the drag to its parent pane. SliceEditPart also needs to step aside for anything that isn't an element, so that a dragged slice goes to the slices container. A test should pin down that a slice dropped near the right end of the next slice gets the slices part as its target and ends up after that slice.